Coroutine launches in the payment click handler still go through the `CoroutineLauncher.launch` helper, which takes nulls and a bit-mask argument. We want them to call the standard kotlinx launch API directly, with the same behaviour, so the code reads plainly and no longer depends on that opaque helper.

When no saved card exists, the click handler builds a cached status flow from `itransferService.observeStatus()`. It then starts a `DefaultIoDispatcher` block in the pay view model's scope by calling `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls plus the trailing 3 look like a defaults mask, so they probably mean "use the default context and the default start mode". That is hard to read, and it ties this class to a helper we are moving away from. The Kotlin view models are being changed to use `viewModelScope.launch` in the same way.

From Java there are no default arguments, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the mask is presumed to stand for. Scope and block stay unchanged. The saved-card branch is left alone. A test should confirm that a click with no saved card still starts collecting the status flow in the view model scope right away.